The fate search tests only check that a message sent by one user reaches the other user's search list. Nothing checks the return path. When the recipient opens that received message and replies from the fate conversation screen, nobody verifies that the reply is sent, kept in the conversation and shown again when the page reloads. A regression there would go unnoticed. I want a test where xiaoyu opens ajie's fate message, replies, and sees both messages in the conversation. It must not fail just because an earlier test already used up a user's free daily fate allowance.

Right now the search test file has one scenario, sentMessageReachesTheOtherUsersSearch. It logs in as ajie, types "周末一起爬山吗" into fate_input_layout, clicks send_button and waits for the editor to clear. It then opens xiaoyu's SearchFateActivity and waits until the recycler_view adapter has at least one item. Last, it asserts that the count is exactly 1. All of this is one block, so a second test cannot reuse the send-and-receive setup.

I'll move that flow into a private helper. It takes the message text and returns the receiver's SearchFateActivity, so the new test can start from the received card. I'm dropping the exact-count assertEquals. The await already requires a non-empty list. If both tests run against the same stub state, the second receive could probably leave more than one item, and an exact count of 1 would break for reasons unrelated to the feature. The original test becomes a one-line call to the helper, and the now-unused Assert import goes.

The new test, aReplyInTheFateConversationGoesToTheSender, has one ordering hazard. Fate sends and receives appear to be limited per day unless the user holds a fate card. If the first test ran earlier, it may already have used up a free slot. To avoid that, I'll give users 100001 and 100002 a fateCardUntil three days ahead, set directly on the StubServer state under its lock, before sending. After the helper returns, the test clicks the first item and builds FateConversationActivity from the receiver's next started intent. It waits for message_list to hold one item, types "好呀" into im_input_edit and clicks send_button.

What the test must pin down is that the reply is kept in the conversation and the page reloads it, so message_list reaches two items. The FateConversationActivity import has to be added. Whether the activity can be built under Robolectric through its Hilt base class still needs a look.